The "shopcart" route group still sends every path to the farm module's screens. "/shopcart/balance" opens FarmBalanceActivity, and the cart activity and fragment routes open the farm cart classes. The app now has a shopcart package with its own cart activity and fragment. Checkout, including the path from order.balance, is supposed to land on the mall's balance screen. Navigating through these routes should open MallBalanceActivity and the shopcart package's cart screens, while the mall cart stays under "/mall". Right now users who take these paths end up on the wrong, farm-specific pages.

Right now ARouter$$Group$$shopcart fills the atlas with three entries: "/shopcart/balance" as an ACTIVITY pointing to FarmBalanceActivity, "/shopcart/shopcartactivity" as an ACTIVITY pointing to FarmShopcartActivity, and "/shopcart/shopcartfragment" as a FRAGMENT pointing to FarmShopcartFragment. Its doc comment says the group holds only farm package classes. The path strings belong to callers, so they have to stay the same. Only the target classes are wrong. The balance route should resolve to com.zalnenix.zz.mall.activity.MallBalanceActivity, and the cart routes to com.zalnenix.zz.shopcart.activity.ShopcartActivity and com.zalnenix.zz.shopcart.fragment.ShopcartFragment.

One option is to move the balance screen into a "/mall/..." path. I'd rather keep "/shopcart/balance" and point it at the mall class. That keeps existing navigation calls working, and the order flow (order.balance) already expects this path. The RouteType, group name, null param map, -1 priority and Integer.MIN_VALUE extra all stay as they are. The only changes are the three class references, their imports, and a doc comment that now explains the mixed contents. The mall cart stays registered separately under "/mall", which the comment should also say.

Other places need to stay consistent with this. The @Route annotations on MallBalanceActivity and on the shopcart activity and fragment need a look to confirm they declare these same paths. It's probably also worth checking that the root index still lists the "shopcart" group next to the new "order" group. An app-level Robolectric test should navigate to "/shopcart/balance" and assert that a MallBalanceActivity starts. It should also fetch "/shopcart/shopcartfragment" and assert the instance is a ShopcartFragment. That guards against the route silently falling back to the farm classes again.